In the HtmlRenderer style-merging code, the value returned from splitting selector strings by spaces is stored in a local called `rule`, but it is really the number of tokens produced. The misleading name makes the loops harder to read and maintain. Rename it so readers understand it without confusion, with no change in behavior.

Right now, when the renderer merges CSS rules for an element, it walks `selectorStack`. It also handles `styleClass`. Each time it calls `CssValues.splitSpaces(selectors, ...)`, which fills the `selectors` array, and keeps the return value in an int named `rule`. That int is only the loop bound for indexing `selectors`, so it is a token count. Calling it `rule` is confusing, because the same loops deal with real CSS rules through `cssParser.getRules(...)`. A reader could easily think `rule` holds a rule index or id.

I'm renaming the local to `count` in both places and leaving everything else untouched: the `splitSpaces` calls, the loop bounds, and the key strings built for `getRules`. This is a rename of a local variable, so behavior cannot change and no other code is affected. No new test is needed. The existing rendering tests for descendant and class selectors should still pass as they are.